Leaving the live-stream chat room screen does not fully clean up after itself. The chat room change listener registered with the chat manager stays registered after the activity is destroyed, and a fresh one can be added each time the join/setup path runs. Pending handler work can also still fire after teardown. As a result, callbacks can reach a dead activity. The screen should release these on exit and register at most one listener.

Right now, in the callback that builds the `ZhiBoMessageAdapter`, the activity passes an anonymous `EMChatRoomChangeListener` to `EMChatManager.getInstance().addChatRoomChangeListener`. Nothing holds a reference to it, so it can never be removed. Because the chat manager is a singleton, the listener and the activity it captures live past `onDestroy`. If the setup path runs again, for example on a rejoin, a second copy is stacked on top. `onDestroy` currently only cancels `timer` and calls `exitGrop()`. Any messages or runnables still queued on `handler`, probably including the `myRun` work, can run after teardown.

To fix this, I'll keep the listener in a `roomListener` field. I'll create and register it only when the field is null, which prevents duplicates. In `onDestroy`, before `exitGrop()`, I'll unregister it with `removeChatRoomChangeListener` and null the field. I'll also call `handler.removeCallbacksAndMessages(null)` there. The listener's body (the destroyed/member-exit handling keyed on `GroupID`) stays the same.

A test should check two things. First, that running setup twice leaves exactly one listener registered. Second, that after destroy no listener remains and no handler callbacks fire.